Enum types in the util package expose their entries through opaque types, Sb.a_2 built by g_2.Q, whose meaning is unclear to callers. Anyone using getEntries() has to know what those odd types are. Enum entries should use the standard Kotlin enum-entries types so the API is readable and consistent.

Right now the DialogNextDisplayDelay enum inside Constants builds its static $ENTRIES field by calling g_2.Q(values()). The field is typed as Sb.a_2, and getEntries() returns that same type. Neither name tells a reader what the object is. LiveDataFetchStatus, RecyclerViewItemType and ParkingManagement use the same pattern, so I am changing them together. I am also replacing similar unclear helper calls in TelvilinLib with their ContextCompat and Kotlin stdlib equivalents.

The fix is to type the field and the getter as kotlin.enums.EnumEntries and to build the value with EnumEntriesKt.enumEntries(values()). The import of I.g_2 goes away. I am keeping the static $ENTRIES and getEntries() shape rather than inlining values() at each call site, so existing callers keep working. Callers that named Sb.a_2 still need a check, because they will now see EnumEntries. A test should confirm that getEntries() returns every constant in declaration order and that each value, such as the -1 for DO_NOT_EVER_SHOW, is unchanged.